Several places in WildBallsGame set sprite types with bare numbers (5, 6, 7), even though named sprite-type constants already exist and are used in the switch cases next to them. This makes the intent hard to read and easy to get wrong. These calls should use the named types, and game behaviour must stay the same.

The update loop already switches on named types like SPRITE_BALLSPINNING and SPRITE_BALLEXPLODING. Yet the calls that change a sprite's type pass raw integers. A finished spin sets type 6, an overlap with the player or ball sets 7, and spawning picks 5 or 6 depending on smallBalls. Going by the comments and case labels, 5 is the spinning ball, 6 the small ball and 7 the exploding ball. I still need to check that SPRITE_BALLSPINNING, SPRITE_SMALLBALL and SPRITE_BALLEXPLODING really have those values before swapping them in. If any differs, the change would silently alter gameplay.

Inside those loops I also pass the local sprite instead of re-indexing sprites[i]. That only makes sense if sprite is the same element, which I'll confirm from how it is assigned. Nothing else should need to change. A test should spawn with smallBalls true and false, let a spin finish, and trigger an overlap. It should check that each sprite ends up with the expected type, and that 10 points are awarded on the overlap.